The test suites for the time clock and the forms each reach into a UI step helper for two things that have nothing to do with screens. One waits on a condition with a timeout, the other fetches the posts the fake server has received under a tag, waiting for an expected count. Because both sit beside clicks and text lookups, every package that needs them ends up depending on that helper. I want the waiting and post-collecting helpers shared from one common place for all test packages, behaving as they do now, while the screen-level steps stay put.

Today the tests call Steps.until with a condition and a millisecond budget, either to poll for something such as the history rows reaching a count or, with a condition that is always false, to let real time pass (5100 ms before the break header check, 1000 ms between clicks). They call Steps.posts(server, tag, n) to get the list of bodies posted under "brk", "lnch", "lio", "tsk", "ctk" or "bin", then index into it or check its size. Steps has no import in these test files, so it probably lives in each test package. That would explain why these generic helpers are awkward to share between com.sollaren.time and com.sollaren.forms.

The cause is mixed responsibilities. until and posts are about timing and the fake server, not about activities, and they are needed in every package that talks to the server. I will put them in one class at the com.sollaren level and import it where needed. Steps keeps click, text, rows, type, choose, row and next. I could have left thin forwarding methods in Steps, but two names for the same wait would drift apart, so every call site switches. Making Steps itself public and shared would also drag UI helpers into packages that only need the server side.

The behaviour must not change. until has to keep returning a boolean, because the forms tests assert on until(task::isFinishing, ...). Its return value is ignored when it is only used as a sleep. posts must keep waiting until at least n posts exist and keep returning them in arrival order, since the tests read get(1) as the second break or lunch toggle. A call like Fixture.posts(server, "tsk", i + 1) is used purely as a wait, so its blocking matters. Direct server.posts("lio") calls in TimeRulesTest do not wait, and they stay as they are.

Every test file that used the old helpers needs the new import and the renamed calls. That covers TimekeepingTest, TimeRulesTest, FormRulesTest, FormsJobTest and probably others I still need to grep for, plus removing the old copies once nothing calls them. No new test is needed. The existing suites passing unchanged, with the same timeouts and indices, is what pins the move down.